When WebView initialization fails with an exception that has no message, the error handler crashes instead of closing the activity cleanly. Separately, a picker dismissed without a choice can leave a stale pending selection index that affects later actions. Both paths should degrade gracefully.

In the init failure callback, the code calls ex.getMessage().contains("WebView") directly. Throwables often carry a null message, and then the handler meant to close the activity throws a NullPointerException. I'm adding a null check before the two contains calls rather than wrapping the handler in a try/catch, because a messageless exception should still take the ordinary failure path. That path is not the WebView store redirect, since we can't tell the failure is WebView-related.

In the result handling further down, selectedIndexTemp is reset to -1 only on some inner branches. When the picker closes without a selection, the old index probably stays around and could be applied to a later result. Resetting it to -1 once after those branches makes the index single-use on every exit. Tests should cover a null-message exception reaching the close path without a crash, and a cancelled picker leaving selectedIndexTemp at -1.